The dialog and page classes in the widget and user packages look up their child views through the app's generated R.id constants, one findCachedView(R.id.…) call per view. Every screen is therefore tied directly to that app's resource class. We want these view lookups to come from one shared place of view identifiers that other modules can also use. The shared ids must resolve to the same views as before, so visibility, text and click wiring stay exactly as they are today. Right now the widgets cannot be reused or moved without bringing the app's R class along.

Today TreeDialog passes R.id constants to findCachedView for every child view it touches. In the ad path it reads adContainer twice: first to set its visibility, where 0 means visible when a matching config has a non-empty code id and 8 means gone otherwise, and then again to hand the container to the ad helper's loadAd. In initView it reads tvContent and sets its text, reads btDouble and sets its text, and attaches click actions to btClose (type 0) and btDouble (type 1) through TreeDialogClickAction. TipDialog, TipDialogClickAction and InviteFriendActivity use the same pattern with their own ids: bgImage, tvCoin, tvTitle, ivEmpty, tvEmpty, rvFriends, tvInviteCode and btCopy. All of them are bound to the app's generated R class.

The need is to move these lookups onto app.component.ViewIds, a shared holder of view identifiers. The widgets then no longer depend on com.open.pxt.R for ids. I could add a module-local alias class in each package, but that would spread the same mapping across several places. The alternative is to leave R.id in some files, and a half-finished move is what I want to avoid. One import plus a swap of each constant keeps every call site shaped the same, and the control flow does not change at all. In TipDialogClickAction the com.open.pxt.R import becomes unused once its two lookups move, so I drop it. In TreeDialog I add the ViewIds import and replace the adContainer, tvContent, btDouble and btClose references. I still need to check whether anything else in this file uses R for drawables or layouts before removing that import there.

The main edge case is value equality. Each ViewIds field must hold the same int as the matching view id in the inflated layout. If any field differs, findCachedView probably returns null, and the checkNotNullExpressionValue call right after it throws. That gives a loud failure rather than silent misbehavior, but it would break the dialog. The ViewIds class also has to be on the classpath of every module that now imports it, and that needs a look in the build setup.

A test should inflate TreeDialog and assert four things: tvContent shows contentText, btDouble shows buttonText, btClose dismisses the dialog, and btDouble runs the confirm path. It should also check that adContainer is visible exactly when the ad config has a non-empty code id and gone otherwise. The same checks are worth repeating for TipDialog and for the empty state in InviteFriendActivity.